The ProjectileListener callback that fires when AmmoLauncher launches ammo is named and documented as a collision event, while it is really the launch. Listeners get misled about when it fires and what its arguments mean. The callback should be named and documented as a launch event throughout.

Right now AmmoLauncher, once launchCount is incremented and the ammo definition is cleared, calls onCollide on the ammo if it is a ProjectileListener, then on the owner. The listener loop does the same with direction and velocity. So "collide" is wrong: nothing has hit anything yet. The interface javadoc also calls the arguments a collision position and value, when they are the launch direction and velocity. I want to rename the method to onLaunched and fix the javadoc, not add a new method next to the old one, because two callbacks for one event would invite implementers to override the wrong one.

Because this is a rename of an interface method, every implementer and every super call must move together. That includes LaunchBody, Pod, Spinner, Shot, AbstractWeapon, PlayfieldController and the others. Otherwise @Override fails to compile, or a super chain breaks quietly. Other implementers in the project still need a search. A test should check that launching ammo calls onLaunched once each on the ammo listener, the owner and registered listeners, with the same direction and velocity.